The particle code has a container type called ParticleSystem2. Despite the name, it is not a newer version of ParticleSystem. It is the group that holds several ParticleSystem instances and is handed to the scheduler. Particle2 has the same problem, since the name says nothing about what that particle is. Anyone reading the preset factories has to dig to learn what comes back. The types need clear, descriptive names (the group type becomes ParticleWorld), used consistently by every preset factory, the shared group and the tests, with no change in behaviour.

Right now `createGroup` takes a list of `ParticleLayer` values, skips the null ones, wraps each of the rest in a `ParticleSystem`, and adds it to a `ParticleSystem2`. That target is the static `sharedGroup` when it is set. Otherwise it is a new instance built with two null arguments. The `PresetFactory` interface promises a `ParticleSystem2` from `create`. Every `presetN` method, through `presetFluidRandom`, just delegates to an `EffectFactory`, `EmitterFactory` or `PresetBuilder` with a case index and returns that type. So this one name is the public face of the whole preset API.

The need is readability. `ParticleSystem2` sits next to `ParticleSystem` and reads like a successor or variant, but it is really the outer world that owns many systems. The loop in `createGroup` makes that relationship plain in code, while the name says the opposite. `Particle2` in `PresetBuilder` has the same unhelpful numbering. There it is constructed from the fluid's age and a `FrameAnimation` template, so `SpriteParticle` describes it better.

I am doing a straight rename rather than something softer. Java has no type alias. Keeping `ParticleSystem2` as a deprecated subclass or wrapper of a new type would leave two names for one concept. It would also force a choice about what type `sharedGroup` and `PresetFactory.create` declare, and implementers would drift between the two. The `presetN` methods are presumably registered as method references against `PresetFactory`, so the interface, this file's methods and every implementer must agree on one return type. A clean, simultaneous rename is the only version that compiles cleanly and leaves nothing ambiguous.

That means the change has to cover several places together. The types themselves need renaming. Every `PresetFactory` implementer needs its return type updated: `EmitterFactory`, `EffectFactory`, `PresetBuilder`, `StarEffectFactory`, `MainEffectFactory` and the nested factory in the file that imports `EmitterPresets`. So do the effect builders in `EmitterPresets` and the spots that read `ParticlePresets.sharedGroup` into a local and fall back to `new ...(null, null)`. Imports need fixing, and so do comments that mention the old name, such as the fluid-simulation note in `EffectFactory`. I still need to search the project for string mentions of the old class names, for example in logging, keep rules or reflection. A rename would silently miss those.

Behaviour must not change in any edge case. Null effects are still skipped. A call with no effects still returns an empty group, and schedules it when it is new. With `sharedGroup` set, layers are appended and the group is not scheduled again. With it null, each call makes and schedules its own group and does not store it back. The fluid paths in `EffectFactory`, `EmitterFactory` and `PresetBuilder` keep their "reuse the shared one, else build with null arguments" logic. Only the declared type changes.

For tests, `ParticleLayoutsTest` already assigns a fresh group to `sharedGroup` and clears it afterwards, so it needs the new type name. A test should pin down the contract the rename must keep. When `sharedGroup` is set, `createGroup` returns that exact instance with one `ParticleSystem` added per non-null layer. When it is unset, each call returns a distinct new group, and an empty argument list yields an empty group. It is also worth checking that each `presetN` still returns a non-null group of the renamed type.